Several names in the language and speech code don't match what they hold. A parameter named for the whole supported-languages list, a BufferedReader named `wr`, and variables called "name" that hold language codes all mislead readers. I want these names corrected across the speech/TTS classes without changing any behaviour.

In GetLanguagesTask the listener callback `onFinishedGetLanguages` takes a parameter named `mListOfLanguagesSupported`. That is a member-style name on an interface parameter, even though the value is just the list of language names. The response is read through a BufferedReader called `wr`, which suggests a writer. I'll rename these to `languagesNames` and `reader`. The read loop, the close call and the JsonParser step keep their logic exactly as they are. Since only a parameter name in the interface changes, implementers such as LanteroServerTTS don't need signature changes.

The same mismatch appears elsewhere, so I'll fix it in one pass. In SpeakTask and LanteroServerTTS, `LanguageName` actually holds a code from LanguagesSupport.GetLanguagesCode, so it becomes `LanguageCode` in SpeakTask and `languageCode` in LanteroServerTTS. In SpeakTask, `fromBase64InputStreamToInputStream` writes to a File, so its name should say so. In SpeechManager and SpeechDownloader, `text` parameters are really language names. The loop variable in LanguagesSupport names a single entry, so `languages` becomes `language`. This is naming only: existing tests should pass unchanged, and a compile check covers the rest.